The casino website view still drives login through the old login module singleton, both to show the login prompt when a "/play" link arrives while logged out and to refresh the session after push preferences update. It should use the shared login state holder's store so login behavior stays consistent with the rest of the app.

Right now CasinoWebsiteView calls LoginModule.getInstance().showLogin(LoginPromptType.DEFAULT) when a "/play" link comes in and loginRequested is still false. It also calls LoginModule.getInstance().refreshSession() at the end of refreshPushPreferences. The other parts of the app probably rely on a single store exposed through LoginStateHolder. I want this view to go through that same store rather than the singleton, so login state is not split between two sources. The store's showLogin() takes no prompt type, and I assume its default matches DEFAULT, though I should check that. The store's refresh() should replace refreshSession().

The once-per-logout guard on loginRequested stays as it is. Only the call inside it changes. With these two call sites moved, the LoginModule and LoginPromptType imports can go. A test should check two things. First, several "/play" links while logged out trigger store.showLogin() only once. Second, refreshPushPreferences still updates push preferences and then calls store.refresh().